When a printer answers the media-strings request with a 301 or 302 redirect and sends no Location header, fetching the strings crashes instead of giving up quietly. The job-options screen should get an empty list of strings in that case. Redirect targets should also be used as the printer sends them rather than being altered first. Separately, each download leaves a single-thread executor running, and these should not pile up.

In fetchStrings, the HTTP_MOVED_PERM and HTTP_MOVED_TEMP branch passes urlConnection.getHeaderField("Location") straight into URLDecoder.decode. A redirect with no Location makes that header null, and decoding null throws, so an odd printer reply breaks the fetch. Decoding is also wrong in itself. A Location value is already a URI reference, and percent-decoding it before resolving it against the base URL with new URL(baseURL, location) can corrupt escaped characters. So I will take the header raw and return the strings gathered so far when it is null. I will also disconnect the current connection before following the redirect so it is not left open. With the decode gone, the URLDecoder import goes too. I am not adding a fallback target for a missing Location, since there is nothing sensible to guess.

downloadByLanguage creates a new single-thread executor on every call and never shuts it down. I will type it as ExecutorService and call shutdown() right after submitting. Shutdown lets the queued task finish and then lets the thread end.

The test should start a local HTTP server that always answers 302 with no Location header. It then calls fetchStrings under Robolectric and checks that the result has size zero and nothing is thrown.